The startup runner in the pay module filters and updates trade orders using bare pay-status numbers: 1 for paid, 0 for unpaid, 2 for closed. Nothing tells a reader what these values mean, and they can drift from the meaning used elsewhere in the codebase. The runner should express pay states through the project's shared pay-status definitions, with the same behaviour as today. Anyone maintaining order-state logic should be able to read it without memorising a number table.

The runner does two trade-order tasks. First it selects VTradeOrderWithBLOBs rows with payStatus 1 and notifyStatus 0 and fires the callback for each one, logging failures. Then it marks TradeOrder rows with payStatus 0 and a createTime at or before now minus 7200000 ms as payStatus 2 through a selective update. These literals carry meaning only through the comments. TradeServiceImpl already compares against PayStatus.UNTREATED.getValue() in one spot, so the enum exists and is the natural vocabulary. I'll swap 1 for PayStatus.SUCCESS, 0 for UNTREATED and 2 for CLOSED, calling getValue() because the criteria and builder methods take the numeric column value. The same sweep is going through TradeServiceImpl and the controllers, so this file should match them.

The literal 0 in andNotifyStatusEqualTo stays for now. NotifyStatus.SUCCESS is used elsewhere, but I haven't confirmed there is a constant for "not notified", so I won't guess one. That also leaves the recharge-order section alone. The key risk is a mapping mistake. I still need to look at the PayStatus definition to confirm that SUCCESS, UNTREATED and CLOSED really have the values 1, 0 and 2, because a wrong value would silently close paid orders or skip callbacks. A test should check those three values directly. It should also check that the runner still closes only unpaid orders older than two hours and calls back only paid, un-notified ones.